Clan-mail code that works through MailScreen has no way to read which row of the mail list is selected, rebuild the list over the current mail ids, or restore the selection afterwards. These steps are needed to keep the user's place in the list when clan mail changes it.

MailScreen today ends with isCheckReceived and exposes nothing about the mail list. The list itself is the ScrollList registered under "all", and DialogPanel.initBattleLayout lays it out. So any caller that wants to refresh the mail list and keep the user on the same row has to reach into ScrollList and DialogPanel directly and know the "all" key. I would rather give MailScreen three thin static members: getSelection, rebuildList and setSelection. Each one only forwards to ScrollList.getSelected("all"), DialogPanel.initBattleLayout() and ScrollList.setSelected("all", index). That keeps the list key and the layout call in one place and adds no new state.

An edge case is an index that no longer fits after the rebuild, for example when a mail was removed. What ScrollList.setSelected does with an out-of-range index still needs a look, since I do not clamp it here. The clan-mail callers need updating to use these members. A test should check that a selection survives rebuildList followed by setSelection.